The POI marker layer refers to every drawable by a bare integer resource ID: the placeholder photo, the two marker frames, and the default, highlighted and selected icons for each of the six categories. These numbers are assigned when resources are compiled, so adding, removing or renaming any drawable can silently point a marker at the wrong image. The numbers also say nothing about which picture is meant. Markers should pick their images by stable resource name, showing exactly the same pictures as today, and the sibling marker loaders that copy the same numbers should follow the same rule.

Right now the marker-building loop in `PoiMarkerLayer` treats a visible marker like this. It sets the photo from ID 2130837576. If `imageUrl` is non-null and non-empty, it enqueues a `CallbackImageTask` and uses frame 2130837619; otherwise it uses 2130837669. A side marker also gets 2130837669. The constructor fills `drawables` with one `IconSet` per category, and each set gets three literal IDs. Nothing ties these integers to a resource name. Some groups look sequential, but Food mixes 2130837590 with 2130837609 and 2130837608, so the numbering cannot be read as a pattern. One new drawable in the project could shift them, and the layer would still compile while showing the wrong art.

The fix is to resolve each number to the generated resource constant it stands for today and use that constant instead, which means importing the app's `R` class (`com.cx.R`). I need to check every literal against the current generated ID table before replacing it, so the behaviour stays identical. That covers the placeholder, the photo bubble frame, the plain bubble frame, and the per-category icons.

The `IconSet` constructor takes default, highlighted and selected in that order, because `defaultIconId()`, `highlightedIconId()` and `selectedIconId()` read them back. Most of the triples run in descending numeric order, but Food does not, so I have to map each position by name and not by pattern. Swapping two would make highlighted and selected look wrong without any error.

I considered two other approaches. One is looking the images up at runtime with `Resources.getIdentifier`. That keeps names in strings, adds a lookup per marker, and turns a typo into a runtime failure, when the compiler could catch it. The other is pulling the literals into named constants inside the class. That only moves the fragile numbers around. Generated constants are checked at build time and track any renumbering, so I am going with those.

The same literals appear in `FilteredPoiLayer` and `PoiOverlayLoader`. Both have the same category table and the same placeholder and frame choices, so they need the same treatment. Otherwise the three loaders could drift apart and show different art for the same POI. I am leaving the surrounding logic alone: the `state` checks, the empty-string test on `imageUrl`, and the list handling. This is a renaming change, not a behaviour change.

A test should pin down a few things:
- For each of the six category strings, the `IconSet` stored in `drawables` returns the named default, highlighted and selected resources.
- A visible marker with a non-empty image URL gets the photo-bubble frame.
- A visible marker with a null or empty URL gets the plain bubble.
- A side marker always gets the plain bubble.
- Each referenced drawable actually loads through `getDrawable`.

Comparing the IDs against the old literals in the current build would also confirm that the mapping is exact.